When two "load next page" requests for the same profile listing overlap (for example a scroll event and a retry arriving together), both start from the same state of the list. They ask the server for the same offset, and the results get appended twice or overwrite each other. Users then see duplicated profiles, or a page that seems to be skipped. Loads of one listing should run strictly one after another, so each request starts from the list the previous one left behind. Different listing types should still load independently.

Right now `loadPage` reads `lists[type]` into `before` when it is not the first page. It returns early if everything is already loaded. Otherwise it publishes a loading resource, calls `api.listing` with `before?.totalItemsLoaded ?: 0` as the offset, and builds a new `PaginatedList` by appending the reply's ids to `before?.data`. Nothing stops a second caller for the same type from running between the read and the publish. Both callers see the same `before`, request the same offset, and each publishes its own `before + reply` list. The result is duplicate ids or a lost page, depending on which one finishes last.

I'll keep a `Mutex` per `ProfileTypeConstants` in a `ConcurrentHashMap`, created with `getOrPut`, and run the whole body of `loadPage` under `withLock`. I prefer this to an "already loading, skip" flag. A waiting caller isn't dropped: once it gets the lock it re-reads `lists[type]`. That should show the page the previous call just published, assuming `publish` updates `lists` (probably, but worth confirming). So the second call either fetches the next offset or hits the fully-loaded early return. A single global lock would serialize unrelated listings for no reason.

The early `return before` and `return null` now sit inside the `withLock` lambda. Because `withLock` is inline, these are non-local returns from `loadPage`, and the lock is still released on every exit path, exceptions included. A `first` load also waits for any in-flight next-page load, then starts fresh from null, which is what a refresh should do. The mutex is not reentrant. I need to check that nothing reached from `request`, `publish` or `listing(type).put` calls back into `loadPage` for the same type, or it would deadlock. There is no race in `getOrPut` on a `ConcurrentHashMap`: two threads could each build a `Mutex` the first time, but the `ConcurrentMap` version of `getOrPut` uses `putIfAbsent`, so both end up locking the same one. So `computeIfAbsent` is not needed here.

A test should start two next-page loads concurrently against a fake `api` that suspends. It should assert the requested offsets are 0 and then the first page's size, and that the final ids contain no duplicates. Another case: once everything is loaded, a queued call makes no request and returns the existing list.